The audio player's Android side fails on two small edge cases. An empty artwork string makes the emoji artwork bitmap creation throw, because the measured width comes out as zero. On destroy, the cleanup posted to the main thread bails out early if no sleep timer was ever started. That early exit leaves `commandCallback` set. Both paths should finish cleanly so the player can be exercised and torn down in tests.

The artwork code measures the emoji with `paint.measureText`, adds 0.5 and truncates to the nearest pixel. The existing comment already says an empty artwork string gives width 0, which `Bitmap.createBitmap` rejects, yet nothing guards against it. I'll clamp the width to at least 1 with `coerceAtLeast(1)`, not special-case the empty string. That also covers any other input that measures under half a pixel. Height is ascent plus descent, so it should stay positive. A 1-pixel transparent bitmap is fine.

In `destroy`, the main-thread block calls `removeCallbacks(timerRunnable ?: return@post)`. When no timer has run, `timerRunnable` is null. The elvis operator then returns from the whole posted lambda before `commandCallback = null` is reached. Player stop and release still happen because they come first. Wrapping only the removal in `timerRunnable?.let` keeps the rest running. Tests should check that a track with empty artwork loads without throwing. They should also check that destroying a player that never started a timer still clears the callback, so no remote command arrives afterwards.